The signup screen's source is hard to read in two small ways. Its imports are scattered: two androidx activity-result imports sit apart from the other androidx imports, split up by blank lines. The status bar colour is given as a bare hex literal that doesn't say it means "transparent". I want this tidied, matching the cleanup going into the login screen, with no change in behaviour.

In SignupActivity, the ActivityResultContracts and ActivityResultLauncher imports sit below the project imports, each in its own stray block. I'll move them up beside the other androidx.activity imports, right after EdgeToEdge, so the header reads in order. The status bar call currently passes 0x00000000, and a reader has to work out that this is a fully transparent colour. Color.TRANSPARENT is the same value with a name, so I need to import android.graphics.Color. The light-status-bar call just above it stays unchanged.

LoginActivity is getting the same treatment: the Color import, Color.TRANSPARENT, and a regroup of its Volley, ActivityHelpers and OnBackInvokedDispatcher imports. Keeping both screens consistent is the point. There is no runtime difference, because the integer passed to setStatusBarColor is identical. So no new test is needed beyond confirming the file compiles and the signup screen still shows a transparent status bar with dark-background icons. The image-picker launcher should keep working, since only import order moves.